The year-of-display calendar element is written against opaque single-letter types and methods (d_2, o_2, i_2, and methods like d(), k(), p(), y(), A(), D(), l()). Nobody can tell what it implements or what each override means, and the min and max come back as raw Object. It should read and work as a proper Time4J display element with integer bounds. The constant YEAR_OF_DISPLAY should be typed as a ChronoElement<Integer> so callers can use it in formatting and queries.

Right now YearOfDisplayField extends d_2 and exposes YEAR_OF_DISPLAY as an o_2<Integer>. The overrides are d(), k(), p(), y(), A(), D() and l(). By their comments they are the symbol, the maximum, the value type and the minimum, and the last three answer boolean questions. k() and y() return Object even though the fields are boxed Integers. D() returns !(this instanceof i_2), so it is false only when the instance is an i_2. I plan to rebase the class onto net.time4j.format.DisplayElement<Integer> and type the constant as net.time4j.engine.ChronoElement<Integer>. The methods become getSymbol, getDefaultMaximum and getDefaultMinimum (both covariantly returning Integer), getType, isTimeElement (false), isDateElement (true) and isSingleton.

The instanceof check is the tricky part. A plain YearOfDisplayField is not itself an i_2, so the check is false for its own instances. isSingleton can simply return true, with a comment saying only the library's non-singleton subclass answers false. I should still check that nothing here subclasses this element and expects the old behaviour. The constructor, the serialVersionUID and the transient symbol, minimum and maximum fields stay as they are. Other callers that used the old constant type or method names probably need updating. A test should pin down that YEAR_OF_DISPLAY reports minimum 1 and maximum 9999, type Integer.class, symbol (char)0, date-element true, time-element false and singleton true.